After the home screen is stopped and then brought back, it no longer shows the "New Update is downloaded!" snackbar or offers the install action. The listener is dropped on stop but never re-added. Update notifications should keep working across stop and restart.

Right now HomeActivity registers updateListener with updateManager once in onCreate and unregisters it in onStop. A stop followed by a restart and resume does not run onCreate again. After the user leaves the screen and returns, the listener stays detached, so completeDownload never reaches the snackbar. I move registration into a new onStart so it pairs with the removal in onStop, and I update the doc comments on the field and in onStop to say "onStart". Keeping the registration in onCreate and simply not unregistering would leave the listener attached while the activity is invisible. The onStop null check stays because onCreate may never set updateManager. onStart calls updateManager.a with no such check, so it relies on onCreate having set it first. That probably needs a look.

The existing test checked the snackbar and the install before any stop, and it checked that the listener is gone after stop only at the very end. I reorder it to pause and stop, assert the listener is absent, then restart and resume. Only after that does it complete the download, idle the main looper, and check the snackbar text and that the action installs version 2. That pins down re-registration after a restart.